Wallets can be created from the add-wallet screen but never edited afterwards. A user who picked the wrong name, currency or icon has to delete the wallet and start over, losing its transactions along the way. Opening the screen for an existing wallet should load its current values and save the changes back to that same wallet, while opening it without a wallet still creates a new one in the chosen workspace. The id returned when a wallet is created should also be one the repository accepts back when looking that wallet up.

Right now the Realm-backed wallet repository can observe wallets, create them in a workspace, create a default one, and delete them. Nothing writes changes to a wallet that already exists. Every string id is turned into a Realm key through `k_2.a.a`, a helper whose name says nothing about what it does. `createWallet` also returns `wallet.id.toString()`. I suspect that string is not the bare hex form the parser expects, so an id handed back from creation may not round-trip into `observeWalletById` or `deleteWallet`. I want to confirm that against the id type before relying on it.

The view model for the add screen now takes an optional `walletId` from its saved state. With an id, it loads that wallet and marks itself as editing. It needs a single entry point on `WalletRepository` that covers both cases, so I'm adding `saveWallet(walletUpdate: WalletInfo, workspaceId: String)` to the interface and implementing it here. With a null id it builds `WalletCreateParams` from the name, currency and icon resource and calls `createWallet`. With an id it resolves the icon name through `ResourceIcons.getIconName`, finds the wallet by `_id` inside `realm.write`, and sets `name`, `currencyCode` and `icon` in place.

I could have added a separate `updateWallet` and let the view model branch on the id itself. The create-or-edit split is already expressed by `WalletInfo.id` being nullable, though, so keeping the decision in the repository keeps the caller simple. Updating the managed object in place, rather than building a new `Wallet` and upserting it, leaves its relations and owner untouched. Those relations are the opening balances, incomes and expenses that the final-balance code looks up by `wallet._id`.

At the same time I'm switching every id conversion to `EntityId.create`, which the balance repository already uses. I'm also making `createWallet` return `wallet.id.toHexString()`, so ids go out and come back in the same form. The workspace id that `createWallet` and `createDefaultWallet` pass to `WalletFactory` now comes from `id?.toHexString()` instead of `displayId`. The factory no longer stores it, since the workspace keeps the wallet in its own list, but the argument should at least be the real id. The type in `deleteWalletInTransaction`'s signature changes to `EntityId` to match.

There are a few edge cases. If the id points at a wallet that no longer exists, the query's `find()` returns null, `apply` never runs, and the save does nothing. That seems acceptable for a wallet deleted while its edit screen was open. An edit deliberately ignores `workspaceId`, so a wallet does not move between workspaces. Changing the currency of a wallet that already has transactions only changes `currencyCode`; I'm not converting any stored amounts. Some queries in this class still match on `id` and others on `_id`. I'll leave them alone, but they deserve a look to make sure both resolve to the primary key.

Tests should check four things. `saveWallet` with a null id adds exactly one wallet to the given workspace's `wallets`. With an existing id it changes name, currency and icon without creating another wallet or detaching its opening balances. With an unknown id it leaves the database unchanged. And the string returned by `createWallet` must find the same wallet through `observeWalletById` and must be accepted by `deleteWallet`.